The alarm table model's getValueAt is cluttered with explicit casts to Object on every column getter. They add noise and probably trigger redundant-cast warnings. I want the method tidied so it reads cleanly, with the same value for each column and null for columns outside 0 to 5.

Right now getValueAt takes the AlarmData at the given row and returns GetId, GetText, GetStatus, GetPrio, GetDMS or GetIStatus for columns 0 through 5. Each result is cast to Object first, and any other column falls through to null. The method's declared return type is already Object, so the casts add nothing. A reference result converts to Object implicitly. If a getter returns a primitive, the return statement boxes it just as the cast would. I'm dropping the casts and leaving the column mapping and the null fallthrough as they are. I'm not switching to a switch statement, to keep the edit narrow.

This belongs with a wider cleanup: named event constants replace the literal response codes, leftover locals go away, and "== true" comparisons become plain boolean checks. A test should pin that each column 0 to 5 returns the matching AlarmData field. Column 4 should still cast to String for the callers that send acknowledgements. Columns such as -1 or 6 should still return null.